In the loop of SingleLineLinerLayout that builds a view for each category item, the locals holding an item's name and open URL are called str1 and str2. Readers have to look back to see which is which. The variables should carry meaningful names, with no change in behavior.

The loop clears the layout with removeAllViews. It then walks categoryItems, copies each item's name and openUrl into two String locals, and adds createItemView(i) only when both are non-null and not empty according to StringUtils.isEmpty. Items missing either value get no view, which is why a child's index can differ from its item index. The locals are named str1 and str2, so the filtering condition says nothing about what it checks. I'll rename them to name and openUrl, matching the item fields they mirror. Everything else stays as it is: the declarations before the loop, the odd unbounded for with an early return, and the redundant null checks beside isEmpty.

This is a pure rename scoped to the method, so nothing outside needs to change. A test should confirm that items with a null or empty name or openUrl still produce no child view.